The navigation auth interceptor decides whether a route requires login by comparing the route's extra flag against a hard-coded 1000. That threshold should come from the shared routing table definitions. Then route declarations and the interceptor agree on one value and can't silently drift apart.

Right now isNeedNavigationLogin returns true when the postcard is non-null, its extra is at least 1000, and getExistedAuthentication() yields nothing according to ObjectUtils.isEmpty. The 1000 is a magic number. Whoever annotates routes elsewhere probably has to know and repeat it, so a change on one side could break the login gate without anyone noticing. I'll reference RoutingTable.EXTRAS_NEED_LOGIN from the business routetable module instead. Routes likely already set their extras from that module, so keeping the value there is the natural choice, and better than a private constant inside this interceptor.

The comparison stays greater-or-equal, so any extra at or above the threshold still triggers login. I need to make sure the constant exists in RoutingTable with value 1000, and that this module depends on the routetable module. A test should check that extras just below, exactly at, and above the constant behave correctly with and without a cached authentication.